This activity still shows, hides and pads its views by passing each view to the static helper object UIExtensionsUtils. The rest of the app is moving to Kotlin extension functions on View from velrato.android.common.extensions for the same work. Mixing the two styles keeps the old helper in use and makes the code harder to read. This screen should switch to calling the extensions on the views themselves, with no change in behaviour. The image holder, pick holder, target label, spinner, toolbar padding and scroll sync should all work exactly as they do now.

Right now the screen passes views to UIExtensionsUtils in several places. showImage, clearInput, showImagePreview and hideImagePreview call setVisible. resetImagePreview, showSaving and hideKeyboard call setGone. The toolbar setup calls setStatusBarPadding(toolbar) and syncScrollWith(scroll_view, toolbar). The pickedBitmap handling and the restricted-posting check sit next to these calls and do not depend on how visibility is set, so I leave them alone. This is a style change across the codebase, not a bug fix. Other activities, such as the custom registration and user profile screens, are being converted the same way, and this file is part of that sweep.

Each call becomes a receiver call: findViewById<View>(id).setVisible(), .setGone(), toolbar.setStatusBarPadding() and the scroll view's syncScrollWith(toolbar). I import setGone, setVisible, setStatusBarPadding and syncScrollWith one by one from velrato.android.common.extensions and drop the UIExtensionsUtils import. I could keep the helper object and route it to the extensions, but that leaves two ways to do the same thing, and the point is to stop calling the object directly. I am not caching views in fields or moving to synthetic view access either. The calls stay shaped as they are, so the change is easy to check and cannot change behaviour.

There are a few details to watch. The old static calls took a View parameter, so findViewById could infer its type from that. Once findViewById becomes the receiver there is nothing to infer from, so most calls need an explicit <View> type argument. The scroll view call as I am writing it has no type argument. I need to check that it still compiles, because findViewById is generic and may not infer a type without one. If it fails, I add <View> or the concrete scroll type that syncScrollWith expects. I also need to check that syncScrollWith is defined with the scroll view as the receiver and the toolbar as the argument, matching the old argument order. Otherwise the sync would run the wrong way. Import ordering is cosmetic, but lint may flag it, so that is worth a look.

Beyond this file, the extension functions have to exist in velrato.android.common.extensions with the same behaviour as the helper methods. That means setGone must mean View.GONE and not INVISIBLE. The other screens in the sweep get the same treatment. Once nothing calls UIExtensionsUtils any more, the object can probably be removed, but I need to search the project before deleting it.

Testing should pin down visible behaviour rather than the mechanism. showImagePreview should make the image holder visible and set the bitmap. resetImagePreview and showSaving should make it gone and clear pickedBitmap, so the next send is text only. clearInput and hideKeyboard should toggle the pick holder between visible and gone. hideImagePreview should show the spinner. After setup, the toolbar should have status-bar padding and follow the scroll view. An instrumented or Robolectric test that checks view visibility after each presenter callback would cover all of this.